The file-access activity (fayalaccess2) still depends on several single-letter or unclear helper packages for posting events, building file names, querying MediaStore and resolving activity utilities. The rest of the app is moving onto the real EventBus library and a consistent set of app-owned utility classes, so this activity is now out of step with the code around it. It should use the same event bus and shared helpers as the other screens. That way the "filedel" and "fileren" notifications it sends reach subscribers, such as the search screen, that now listen through EventBus. Behaviour should otherwise stay exactly as it is.

Right now fayalaccess2 posts its delete and rename notifications through EventDispatcher.getInstance().post(...), which comes from a package named d2. It imports ActivityUtils from g1 and calls MediaStoreUtils.query for its cursor lookups. When it renames a file it builds the new name with KeyBuilder.join(newName, ".", fileExtension), which comes from a0. In onDestroy it reads backgroundTask.status to decide whether to set the cancel flag. Other screens are being moved to the real EventBus. The search fragment now subscribes with @Subscribe(threadMode = ThreadMode.MAIN) and reruns its query on "filedel" or "fileren". AudioEditor and ActivityVideoToAudio import org.greenrobot.eventbus.EventBus directly. If this activity keeps posting through a separate dispatcher, those subscribers would probably never hear about deletes or renames made here, so their lists would go stale.

The core change is to replace every EventDispatcher.getInstance().post with EventBus.getDefault().post, keeping the exact string payloads "filedel" and "fileren". There are three of these: one in the intent-sender result callback when the result code is RESULT_OK, one in the delete task's completion when the result is true, and one right after file.renameTo is called in the rename path. The SAF rename branch still posts nothing, and the comment there already says so. I won't change that.

For the name concatenation I won't move it to another helper. I'll write newName + "." + fileExtension inline. The guard on fileExtension being non-null stays, so names without an extension still keep the bare text. A plain string concatenation is clearer than an opaque join helper, and it removes one more odd dependency from this file.

MediaStore access moves to app.actions.MediaUtils.queryMedia, which has the same argument shape (context, uri, projection, selection, sort order). The search fragment already calls it that way. Both call sites pass null for the sort order and keep their projections: "title" in the confirmation-dialog path and "_data" in the path that filters down to existing files. I still need to check that queryMedia returns null on failure the way the old query did, because both callers test for a null cursor. ActivityUtils now comes from app.util, matching the other screens. This also assumes BackgroundTask's field is now called state rather than status. The check stays the same: cancel when the task is not in state 3. I'll update the comment to say "state" so it matches the field.

Other files change along with this one. These include the activity base class now called ActivityEventCompat, the @AfterPermissionGranted annotations, and the relocated DurationFormatter and AppDirectories classes. This file doesn't touch any of them, but it has to compile against the renamed BackgroundTask field and the relocated helpers. The KeyBuilder import and the old d2 and g1 imports go away entirely.

For testing, I'd pin down that a successful delete posts "filedel" on EventBus.getDefault() and that a @Subscribe listener, such as the search fragment, receives it. A successful non-SAF rename should post "fileren", and a rename that hits an existing target should post nothing and show the already_avail toast. A rename with an extension should produce "name.ext", and one with a null extension should leave the name unchanged. Destroying the activity while the delete task is not in state 3 should set cancelled and clear deleteTask.